In the room detail presenter, two things misbehave. The room-owner check compares a user against the PK host, not the actual room owner, so it returns false whenever no PK is running. A failed admin grant or revoke also fails silently. Owner checks should reflect the real owner, and users should see why an admin change failed.

Right now isCurrentRoomOwner reads AvRoomDataManager's pkHost. It returns false whenever pkHost is null, and when a PK is active it matches the PK host instead of the room owner. That is the wrong identity for a method with this name. The presenter already has getOwnerUid(), so the check should simply be getOwnerUid() == targetId. That drops the null guard on pkHost entirely. What getOwnerUid returns before room info has loaded still needs a look, because an unset uid of 0 could match a targetId of 0.

setRoomAdmin calls RoomRepository4.markManagerList with an onError that does nothing. I'll show exception.getMessage() through getMvpView().toast(), guarded by a null check on the view in case it has already detached. That message may be null or not friendly to users, which is worth checking. Tests should pin down that the owner check matches the owner uid with no PK host, and that an error while the view is attached produces a toast but does not crash once the view is gone.